The snackbar helper is unreadable today. It talks to Material's Snackbar through opaque names like i_2.g, h, i and a(3), and it reaches into an internal manager type l by locking its b field to ask whether the snackbar is shown or queued. Nobody can tell from reading it what it does, and it leans on internals. It should read as ordinary Snackbar usage, with the same behaviour for SHORT, LONG and INDEFINITE durations.

Right now show builds the snackbar with i_2.g, passing container, message and duration.value as the third argument. For INDEFINITE only, it adds a "Dismiss" action through h, and then it calls i to display it. dismissSnackBar ignores null. Otherwise it fetches a manager with l.j(), calls k on snackBar.t while holding a lock on manager.b, and calls a(3) only if that returns true. These are Material Snackbar's make, setAction, show and dismiss, and the manager check is the shown-or-queued test. I plan to alias the import so that i_2 means com.google.android.material.snackbar.Snackbar, which keeps the signatures unchanged. Then I call the public members by their real names, and the imports of E4.l and S7.i_2 go away.

I'll use isShownOrQueued rather than keep the manager lookup and lock. It is the public API for the same check, so the helper no longer touches the manager's lock field or the snackbar's callback field. I'm assuming the public dismiss does the same as a(3). The null guard and the INDEFINITE-only action stay as they are. The doc comments change to use the real names. Other files in the project are being renamed the same way, and any remaining callers still need a look. A test should check that only INDEFINITE gets the Dismiss action, that each duration's value reaches make unchanged, and that tapping Dismiss hides the snackbar.